When a payment response can't be parsed, or the payment-result request (type 146) fails, the payment flow just stops. A loading dialog can stay on screen, and the caller's callback is never told anything, so the UI hangs with no result. Every such failure should close any open loading indicator and report a failure ("支付失败") to the caller or the user.

Today the success handlers for several request types parse JSON inside try blocks whose JSONException catches only print the stack trace. One handler runs around line 106 and reports paySuccess on `callbacks`. The others are the branch before type 41, which uses mLoading, the type 145 branch, which uses baseActivity.loadingDialog and `callback`, and type 146. If parsing throws, nothing gets dismissed and no callback fires. The error handler covers 145 but has no branch for 146, so a failed result query is also silent.

The fix is for each catch to do what the matching failure path already does. In the mLoading branch that means dismissing mLoading and calling T.showShort("支付失败"). For 145 it means dismissing the activity's loading dialog and calling payFailed(-2, "支付失败"), the same as 145's error branch. For 106 and 146 it means payFailed(requestType, "支付失败"). The error handler gains a 146 branch that passes the actual error string on. Every call keeps the existing null checks on the callback and baseActivity. The open question is whether 146 should use requestType or -2 as its code. I use requestType, as the 106 handler does, but callers that switch on the code probably need a look. Tests should feed malformed JSON and a request error for 146, then check that the dialog is dismissed and payFailed fires exactly once.